The function that turns connection status findings into an "active but no mobile data connection" insight no longer builds. It reads and writes fields on the insight config summary, the APN debounce window, the data speed stats message and the insight event under names those message classes do not declare. I want it to compile against the message classes as they stand. It should keep its current behaviour: the same duration threshold check and skip logs, the same fail-cause filtering, and the same emitted event carrying the subscription id and issue duration. Until then, no connectivity insight of this kind can be produced.

Right now the function logs an EVAL line, then compares the APN info's duration against the summary's minimum duration. The APN info comes from connectionStatusFindings.apnInfo, or DebounceWindow.DEFAULT_INSTANCE when that is null. The summary is insightConfig.details when insightConfig.state is 113, otherwise InsightSummary.DEFAULT_INSTANCE. If the duration is below the minimum it logs SKIPPED. If the fail cause is NONE, UNKNOWN, or blocking per InsightUtils.isDataFailCauseBlocking, it also skips. Otherwise it builds a DataSpeedStats holding the subId and duration, wraps it in an InsightEvent with case 101, and returns it as a single-element list.

The trouble is purely naming. The code reads InsightSummary.minDurationSeconds and DebounceWindow.durationSeconds. It writes DataSpeedStats.subId and DataSpeedStats.issueDuration, and InsightEvent.messageCase. The message classes expose count, seconds, errorCount, endTime and mode instead. The same block already reads duration.seconds in the EVAL log, which supports seconds as the real name on the duration type. Since these field sets don't resolve, the class fails to compile. The fix is to point each access at the declared field and change nothing else.

I considered adding accessor-style aliases on the message classes, or renaming the fields there to match this function. That would mean touching message definitions that other code probably depends on, and this is the only file I want to change. Renaming at the use sites is the smallest change that fits what the classes already declare. I keep the log message text, including "minDuration" and "threshold", because those describe meaning, not field names.

Several names read oddly for what they carry. The subscription id goes into errorCount and the issue duration into endTime. The code sets bitField0 bits 0x20 and 2 right next to those writes. I need to check that 0x20 is the presence bit for errorCount and 2 for endTime. If they don't line up, the serialized stats would drop or misreport fields. Likewise, 101 in mode must still select the DataSpeedStats payload stored in event.message. I'll confirm that against the InsightEvent class rather than assume it. The nearby comments speak of subId and issue duration, which still describes the content, so they can stay.

The edge cases stay as they are. The comparison stays strict: a duration of 119 seconds against a threshold of 120 skips, and exactly 120 proceeds. A null apnInfo still falls back to the default window. A state other than 113 still falls back to the default summary, which probably gives a zero threshold. The EVAL log and the SKIPPED log must read the same threshold field as the comparison, so I change all three together. That way the logged threshold never disagrees with the one actually applied. The isMutable/copyOnWrite sequence before each write stays exactly as it is.

A test should cover the threshold boundary. With state 113 and a threshold of 120, a 119-second duration should return nothing and 120 should produce one event. It should check that a null apnInfo and a non-113 state take the defaults. It should check that NONE and UNKNOWN fail causes yield an empty list. For the emitted event, it should assert that mode is 101, that the message is a DataSpeedStats whose errorCount equals the subId and whose endTime equals the duration, and that bits 0x20 and 2 are set in bitField0.